When several threads ask SimpleDAO.Get for the same entity class for the first time, each can miss the unsynchronized HashMap cache and try to register the same DAO bean. Concurrent first calls should register the bean exactly once and all return a working DAO.

Right now SimpleDAO.Get reads simpleEntityDAOCache, a plain static HashMap. On a miss it registers a new bean definition and caches the result, and the cache is what stops a later call from registering the same bean name twice. Nothing guards the check-then-register step, though. Two threads making their first call for one class can both miss, and both then try to register the bean. A HashMap written from several threads can also corrupt itself. The field comment even says this race exists.

The fix I want is to make Get static synchronized, so the whole lookup-register-put sequence runs under the class lock. I prefer this over swapping in a ConcurrentHashMap. A concurrent map would make single reads and writes safe, but it would not make the registration atomic, and computeIfAbsent would run bean registration inside a map operation. After the first call, each Get is a single map lookup, so the lock should cost little. SimpleService.Get has the same pattern and gets the same treatment, and the field comments need to describe the new guarantee. A test should call Get concurrently for one class and assert that every thread gets the same DAO and that no duplicate-registration error occurs.